The fifteen-day forecast presenter decides whether there is anything to render by calling an opaque helper, b.i0, from c.a.a.h.b. The name does not say what it checks, and other screens use their own look-alike empty-check helpers. The presenter should rely on one clearly named shared empty check for collections, in line with the other weather and almanac screens. Its behaviour should stay the same.

Right now renderForecast calls b.i0 in three places. It checks the incoming weathers list, and if b.i0 reports true the presenter only calls agent.showError and returns. Inside the per-day loop it gates two things on b.i0: the hourly row (type 1001 plus a following spacing item) via getWeatherHours, and the news row (type 1002) via getNewsInfoList. The comment above the first check even has to explain b.i0 by what happens, not by what it means. I'm switching all three calls to the shared StringUtils.isEmpty(Collection), where null counts as empty. I prefer this to keeping b or adopting one of the other per-module helpers such as CollectionUtils.isListEmpty, because the fragment, the AQI presenter and the page-change listener are moving to the same helper. I also replace the c.a.a.h.b import.

The main risk is meaning. I'm assuming b.i0 treats both null and size zero as empty, which is probably how it behaves given the call sites, but that still needs a look before I rely on it. A test should check three things. A null or empty weathers list calls showError and renders nothing. A day with null or empty hours gets no 1001 row. A day with null or empty news gets no 1002 row. While I'm here, the comment naming b.i0 should be reworded.